When someone signs in whose registration is still unfinished, the profile screen has no reliable way to know it. The "registration incomplete" prompt and the path back into registration only appear if something else happened to store the registration response earlier. Signing in should itself record whether registration is complete. An unfinished account should then show the incomplete state and lead back to registration, and a finished one should clear any leftover record.

Right now the profile screen decides that registration is incomplete by reading a stored registration-response string under KEY_USER_REGISTRATION_RESPONSE_STRING. It then passes that string along as the "registration_response" extra when it opens the registration flow. Nothing in ApiClient.signIn writes or clears that key. It only saves the token and the UserProfile. So the state depends on whatever was left in preferences, and the MyProfileFragment tests fake it by writing "{\"step\":2}" into SharedPreferencesHelper directly. I want signIn to own that decision. The sign-in reply's user object carries registrationComplete. When it is false, I store the whole reply under the key, so the profile can hand it to the registration screen. Otherwise I remove the key. That drops any stale value from an earlier account.

The flag should default to true via optBoolean, so a reply without the field does not strand users in the incomplete state. I am putting this in ApiClient rather than the fragment because sign-in is where fresh server data arrives. The tests should go through the stub server instead of preferences. They set server.state.user.registrationComplete = false, sign in again and recreate the fragment. For personal_info_text, the extra should contain "registrationComplete":false. In the other test, email_text should read registration_incomplete and tapping profile_info_card should start an intent carrying "registration_response". The test file no longer needs the SharedPreferencesHelper import.